When a page tile fails to save to the disk cache, because the PNG write reports failure or an exception is thrown, the tiling view keeps going as if the tile were fine. It then reads back a missing or corrupt file and can show broken tiles. A failed tile write should give no tile, and it should not leave a bad cache file behind.

Right now the tile-writing path in TilingPageImageView opens a FileOutputStream on desiredFile and calls result.compress with PNG at quality 100. It ignores the boolean that compress returns. Any Exception in that block is swallowed after closing the stream, and execution falls through. Later the code decodes desiredFile's bounds with BitmapFactory.decodeFile into outDimensions and uses outWidth and outHeight to size the tile. For a truncated or empty file those come back as zero or negative. So a failed write turns into a zero-size or garbage tile, and the bad file probably stays in the cache to be reused.

I'll capture compress's result and throw an IOException when it is false. That sends both failure kinds through the one Exception handler. The handler closes the stream, recycles the bitmap, deletes desiredFile and returns null. The Throwable branch still closes the stream and rethrows. After decoding, I'll also reject any non-positive width or height, deleting the file and returning null. This covers a file that was written but is unreadable. Callers must already cope with a null result; that still needs a check. A test should force compress to fail and check for a null return with no file left, and a corrupt cached file should be deleted.